The feed list's refresh action launches its reload through an opaque launcher helper and an unclearly named scope accessor. Make the refresh launch its work in the view model's own coroutine scope in a readable, conventional way, with the same behaviour.

Today, when ViewModelCallback handles the refresh, it sends UpdateRefreshing(true) and then calls CoroutineLauncher.launch. It passes w0_2.k(feedListViewModel) as the scope, two nulls, the FeedLoadCollector, and the flag value 3. The 3 probably means "use the defaults for context and start", but that has to be inferred, and the scope accessor's name says nothing. The result is hard to read and ties the callback to a helper whose meaning is unclear.

I will call kotlinx's BuildersKt.launch directly, on ViewModelKt.getViewModelScope(feedListViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. This keeps the same ordering: refreshing is still set to true before the launch, so it comes before anything FeedLoadCollector sends. The collector's work should now be cancelled with the view model's scope. A test should pin down two things. UpdateRefreshing(true) must reach the reducer before the collected feed events. The refresh job must run in the view model scope and stop when the view model is cleared.